After a user adds a hub and then presses back from that hub's location screen, the hub form should still be usable. Typing a phone number there should leave the code entry disabled and the submit button enabled, so the form can be submitted again. Nothing currently guards against this flow breaking.

The existing onboarding tests cover filling the hub form and checking what the store saves, such as the name "My hub" and zip "531" for hub 30. None of them covers coming back to the form after a successful submit. That path is fragile. Submitting probably moves the form into a waiting or verification state, and going back might leave the submit button disabled or the code fields switched on. I want a regression test that fixes the expected state. No production code changes with it, so the test pins behaviour the app should already have.

The test reuses the existing helpers. It calls fillHubForm("Garage"), clicks btnSubmit, settles, calls onBackPressed, settles again, then types "53148" into registered_phone_number. It then asserts two things. codePartOne must not be enabled, meaning no verification step has started. btnSubmit must be enabled, meaning the form can be submitted again. Checking both catches a half-reset form, and not just a stuck button.